Three battery behaviours are unreliable and unguarded by tests. A stopped charging service may keep scoring steps and writing history it should no longer write. A user who switches the temperature setting to Fahrenheit should see the next battery reading in °F, not the old unit. After the main screen is recreated, as on a rotation, tapping the battery start button should still show the "stop testing" label and select the testing tab, just as it does on first launch. Each needs fixing where broken and a test so it does not regress.

The battery tests already start the app, bind ChargingService through Robolectric.buildService with create() and startCommand(0, 1), send charging readings and check that one step is stored in HistoryDB with the expected score and "NORMAL" state. The service's lifecycle after that is never exercised. If the service registers a battery receiver or listener when it starts and does not drop it on destroy, later readings would still be scored after the service is gone. That is probably where a stale step comes from, and I still need to look at the service's onDestroy to confirm.

To check this I keep the ServiceController that buildService returns and call destroy() on it, then send two more charging readings at 53 and 54 with a different current. The history must still hold exactly one row. I use steps that would otherwise complete a scoring step, so that a leftover receiver would show up as a second row and not slip past unnoticed. The controller also makes the test follow the real lifecycle, which is better than stopping the service through the context.

For temperature, the display probably reads the unit preference only once when the view is set up, or reads it from a different place. The test writes "is_temp_F" as the string "true" into the "settings" preferences, the same form the app stores, and commits it. It then sends a discharging reading at level 50 and expects tv_battery_template to show "88.2". This pins both the conversion and the fact that the next reading honours a preference changed while the app is running. Whatever reads the setting has to read it per reading, or be told when it changes.

For recreation, the start button handler or the state behind tvStartTesting is probably bound to the first activity instance or to a fragment that does not survive recreation. After recreate() through Host.app I idle the main looper, look up linear_battery_start again on the new activity, click it, idle again and expect the stop_testing string. I fetch views from the fresh instance because the old references would point at views that are no longer shown. Alongside these fixes, the other test files are also being tightened, including the history reload on save and the device-name fallback, so Host helpers shared across tests need to keep working.